The open class type manager model no longer compiles against the current network service interface. Its methods for loading the category list, reordering items, renaming, deleting and creating a type each return the service's LiveData directly. They declare results with a nullable payload (Entity3402? or EntitySimple?), and the service's result type no longer matches. The module needs to build again without changing what these methods return. Their callers in view models and screens should keep observing the same types. Requests and responses should behave exactly as they do now.

Each method in OpenClassTypeManagerModel builds a BaseRequestJson, round-trips the org.json payload through Gson into a JsonObject, and returns what `getDicList` or `getVeri` on the Retrofit `Apis` service hands back. The declared types are LiveData<APIResponse<Entity3402?>> and LiveData<APIResponse<EntitySimple?>>. The newer models elsewhere return the same calls as LiveData<APIResponse<Entity3402>> and LiveData<APIResponse<EntitySimple>> with no cast, so the service probably now yields a non-null type argument, or a generic one the compiler can't unify. LiveData is invariant in Kotlin, so a non-null payload type is not assignable to the nullable one, and the return statements fail to type-check.

I could change the declared return types to drop the `?`. That would ripple into every view model and activity that observes these methods and may rely on the nullable payload. OpenClassListModel has the same mismatch and is getting the same treatment. So I'll keep the public signatures and cast each service result to the declared LiveData type. Generics are erased, so the cast is unchecked and does nothing at runtime. A null payload is still delivered to observers as before, since APIResponse just carries whatever Retrofit produced. The compiler will warn about the unchecked cast, which is acceptable. I apply it at all five return sites: getDicList plus the four getVeri calls for sort change, rename, delete and create.

Other models calling these services with nullable signatures need the same look, and OpenClassListModel's course list and verification calls are part of that. A test should show that the module compiles and that a real round trip through `Apis` still reaches an observer. The Robolectric ApisTest against the local stub server on port 18080 covers that path for login and upload.